Role checks throughout the app compare `App.user.role` against bare numbers: 1 for school, 2 for teacher and 4 for parent. The same magic numbers recur in the home screen, the profile ("wode") fragments and the home activity. Readers must remember, or hunt down a comment, to learn what each number means, and a typo would silently route a user to the wrong screen. The profile editing screen shared by teachers and schools should express its role checks by name.

In tsWodeFragment the save handler picks "frname"/"frsfz" over "name"/"sfz" when `App.user.role == 1`, meaning the school's legal representative fields. It gates the teacher-only fields, starting with xqtc, behind `role == 2`. The fill-in code also uses `role == 2` before computing et_rznx from `rzrq`. The only hints of the mapping are the "fields editable only for role 2" comment here, a comment in HomeActivity tying role 4 to the parent package, and a comment in HomeFragment listing 4 parent, 2 teacher, 1 school. I want named role constants on the model's Const class, Const.School, Const.Teacher and Const.Parent, and this file should compare against them.

The values must be compile-time constants equal to 1, 2 and 4. HomeFragment uses them as switch case labels, and behaviour must not change. The same replacement has to happen in HomeFragment, WodeFragment and HomeActivity. HomeActivity needs an import of com.obnetor.yey.model.Const, and this file probably does too unless Const is already reachable. This is a pure rename with no logic change, so a test should only pin down that each role still lands on the same branch. A school user should save frname/frsfz, a teacher should be able to edit xqtc, and a parent should still get pWodeFragment.